The image helper class has picked up clutter that makes it harder to read and maintain. Several methods assign a result to a local and then copy it into a second local before returning it. A `Date` is created purely to throw it away. A `BigDecimal` holding 1.0 is named as if it held a hundred. The public method that wraps a base64 string in a stream has a typo in its name ("Inout" instead of "Input"). I want the class cleaned up without any change in behaviour, with the method name spelled correctly and callers updated to match.

The class does four things. It loads an upload into a `BufferedImage`, scales it down to a maximum width and height, shrinks it to a size limit in KB, and streams it back as base64. The logic works. The noise is what makes it tiring to read. In `toBufferedImage(FileItemStream)`, the result of `ImageIO.read(in)` goes into `read`, then into `imBuff`, and only then is it returned. `maxKBSize` follows the same read-then-alias pattern. `setMaxWidth` and `setMaxHeight` both end by copying `newImage` into `image` before returning. The byte-array helper stores `out.toByteArray()` in `bytes` first. The top-level resize method stores the result of `maxKBSize` in `image` and returns that. None of these intermediates carries meaning, so each should become a direct return.

In `setMaxWidth` and `setMaxHeight`, `hundert` holds `BigDecimal.valueOf(1.0)`. The arithmetic is `one / width * maxWidth * height`, a plain ratio, so the value is right and only the name is wrong. I'll rename it to `one` and leave the arithmetic alone. I won't simplify the expression into a single divide. The scale of 10 and HALF_UP rounding on the intermediate division feed into `intValue()`, and rewriting the expression could move a pixel for some sizes. The purpose here is strictly no behaviour change.

In `createBase64StringAndSendItBack`, `new Date().getTime()` is evaluated and its result discarded. It has no side effect worth keeping. Once it goes, `java.util.Date` is no longer used in the file, so that import goes too. I'll still check that nothing else in the file refers to `Date`.

The rename of `base64ToInoutStream` to `base64ToInputStream` is the only change visible to other code, because the method is public static. Inside this class, `createBase64StringAndSendItBack` calls it and must use the new name. Other classes in the project may call it too, so I'll search the project before renaming. I'm not adding a deprecated alias with the old spelling. The typo has no value to keep, and a compile error at any missed call site is better than two names for one thing.

For edge cases, `ImageIO.read` can return null for an unreadable stream. Returning it directly does what the aliases did, and the `finally` block in `toBufferedImage(FileItemStream)` still closes the stream. In `maxKBSize`, `in.close()` and `out.close()` still run after the read and before the return, in the same order. In the byte-array helper, `out.close()` still runs in `finally` after `toByteArray()` has already copied the buffer, so the returned bytes don't depend on the stream staying open. The `System.out.println` diagnostics stay as they are. Removing them would change observable output, and that is not part of this cleanup.

Tests should pin behaviour down rather than structure. `setMaxWidth` and `setMaxHeight` should return the same instance when the limit is at or above the current dimension, and the expected proportional dimension when it is below. `base64ToInputStream` should return a stream whose bytes equal the input encoded with the given charset. An end-to-end check through the base64 encoder should produce the same output as before for a fixed sample image. Beyond that, the class just needs to compile cleanly once the import and the old method name are gone.